Leaving the in-app browser screen while a page is still loading can bring the "Loading..." dialog back after the screen is gone. The browser view also stays alive after the screen closes. Closing the browser should leave no dialog showing and nothing still running in the web view.

Right now onCreate shows a cancelable ProgressDialog through ProgressDialog.show and keeps it only in a local variable. The comment says it is shown right away and again at every page start, so the web view's page callbacks probably reach it through that captured local. No lifecycle method can get at it. When the activity is destroyed mid-load, a page start or finish can still show or touch the dialog for a screen that no longer exists. The WebView is also never destroyed, so loading can carry on in the background.

I'll move the dialog into a field, pd, assigned in onCreate. I'll add onDestroy, which dismisses pd, calls browserWebview.destroy() and then super.onDestroy(). Dismissing before destroying the web view handles a dialog that is already up. Destroying the web view should stop further page callbacks from bringing the dialog back. pd is assigned early in onCreate, so it should be non-null by onDestroy, and dismissing a dialog that is already dismissed or cancelled should be harmless, though I still want to confirm that. The page callbacks that reuse the dialog need a check that they still compile against the field. A test should start a slow page load, finish the activity, and confirm that no dialog appears afterward.